The background tasks that clean up favorites, history, queue and station data reach into the database by casting each DAO's `database` field to the concrete `AppDatabase_Impl` class before handing it to `RoomQueryRunner.perform`. That ties plain task code to one implementation class and import. It breaks at compile time if that class changes, and it fails at runtime with a ClassCastException if a DAO is ever backed by any other database instance. These tasks should work with whatever database the DAO holds. They must run the same queries with the same read/write flags as today.

In this task's `doInBackground`, the switch on `mode` routes each case to a DAO's `database` field and passes it to `RoomQueryRunner.perform` along with two booleans and a `DatabaseQuery` code. Mode 0 runs query 13 on the favorites DAO. Modes 1 and 2 first read a list (queries 8 and 19, flags true/false) and run a second write (queries 11 and 20, flags false/true) only when that list is non-empty. The default case runs query 4 on the station DAO. Every call first casts the field to `AppDatabase_Impl`, and this cast is the only reason the class imports that type.

The cast adds nothing the call needs. It only narrows the field to one concrete class, so any DAO whose database is not an instance of that type would throw before the query runs. I want `perform` to take the database as the DAO declares it. That change is probably made in `RoomQueryRunner` itself, and the field's declared type and the `perform` parameter type still need checking. Once they line up, the casts and the import go away. I prefer this over keeping a cast to a more general type, because a cast of any kind still puts a runtime type check in every task.

The same pattern appears in `FavoriteTask`, `StationActionTask` and `RecordPlayTask`, so those need the same cleanup, plus any other caller of `perform`. Behaviour must stay the same: the same query codes, the same flag pairs, and the same non-empty guard before the second write in modes 1 and 2. The checked `(List<?>)` cast on the first result also stays as it is. A test should run each mode against a test database and check that the expected queries run in order and that the second write is skipped when the first list is empty. It should also check that a database instance of a different subclass is accepted without a ClassCastException.